The ModuleManager code, and similar code elsewhere in the project, still casts values whose types the called methods already guarantee. This adds noise and can raise redundant-cast or unchecked warnings. The redundant casts should be gone, with behaviour unchanged.

In ModuleManager, the cached tab is parsed with QfqStringUtil.fromJson(cached, TabItem.class), and the result is cast to TabItem. Much further down the file the same helper is called with QfqModuleConfig.class and assigned with no cast at all. That tells me fromJson is probably generic over the class it is given, so the cast to TabItem adds nothing. In the loop, items.get(i) is cast to Map<String, Object> before going to QfqStringUtil.toJson. That is an unchecked cast, and it probably only matters if toJson has a Map-only overload. I still need to check what toJson accepts and what the element type of items is. Without the cast, overload resolution could change, so the same method must still be chosen.

I will drop both casts and keep the null check on parsed and the rest of the logic as it is. Other files have the same pattern, for example the String cast on contentParams.get("boundary") in ProviderParams, so they get the same cleanup. A compile with warnings enabled should show no new errors. A round-trip test should check that a cached TabItem and a module config still parse to the same values.